When a user picks tools from the drawings list, those tools should show up at the top of the "recent" group, newest first. The chart-jobs tests do not cover this, so the ordering could break without anyone noticing. I want a regression test that picks two drawings in turn through the list presenter and checks that the recent group then holds them, the last one picked leading.

This is test-only work: I'm adding a case to ChartJobsTest and leaving production code alone. As I understand it, DrawingsListPresenter takes a ChartPresenter, records picks through pressDrawing, and exposes getDrawings() as a map keyed by DrawingGroup, with RECENTLY among the groups. The new case builds a ChartPresenter, binds it to a real ProChart created from the Robolectric application so pressing a drawing has a chart to work against, then presses LINE followed by RECTANGLE. The second argument to pressDrawing is passed as null. I still need to confirm that pressDrawing tolerates null there.

The presenter needs a view before I read the groups, because the recent list is probably rebuilt or pushed out when a view attaches. I attach it only after the presses, so the assertion checks what a freshly opened list would show. Writing a stub class for DrawingsListView would mean tracking every method on the interface. A java.lang.reflect.Proxy whose handler returns null for every call avoids that. The catch is that null only works for void methods or methods returning objects. If any DrawingsListView method returns a primitive and the presenter calls it, the proxy throws when null is unboxed. I need to check the interface before relying on this.

The assertion compares the RECENTLY entry exactly to [RECTANGLE, LINE]. That checks two things at once: the most recent pick comes first, and nothing else is in the group. Because it is an exact match, any recents persisted through CacheStorage from another test would make this one fail. I should check whether recents are stored that way and whether state is reset between tests. Repeated picks of the same tool and a size cap on the list are left for separate cases.